The full-style date, time and date-time formatting methods in I18nBean pass a bare 0 as the DateFormat style. That works, but it is hard to read and easy to mistake for another style. The code should state its intent clearly, and the output should stay exactly the same.

Three methods in I18nBean each get a DateFormat for currentLocale and run the formatted string through conUnicode. The date method calls getDateInstance with 0, the time method calls getTimeInstance with 0, and the date-time method calls getDateTimeInstance with 0, 0. In java.text.DateFormat, 0 is the value of DateFormat.FULL, so these methods already produce full-style output. A reader can't see that without looking up the constant, and a bare 0 could easily be mistaken for SHORT or DEFAULT.

I'll replace each literal with DateFormat.FULL. I won't change the style itself. Callers rely on the current strings, and choosing a different style would be a separate decision. Behaviour is identical, so nothing else needs changing, including the catch blocks. A test could format a fixed Date under a known locale and check that each method matches what DateFormat returns with FULL for that locale. That confirms the output is unchanged.